The transactions V3 service does not build. Its constructor call to the shared base service, its HTTP client options and its call to build the transaction-details response use argument names the shared networking API does not define. The service should compile against that API again, keep its base URL and trust-on-first-use pinning, and get certificate pinning on its requests.

TransactionsV3Service passes named arguments that the base class and its helpers do not declare. These are apiDefinition for the retrofit interface class, certificatePinningConfig inside HttpClientFactory.Options, includeAuthorization in Options, and type in buildResponse. The other services are being moved to clazz, options, baseUrl and certificatePinningConfiguration as well. So the fault is only the parameter names. The values stay the same: devicesV3BaseUrl, TrustOnFirstUse on certificatePinningUrl, and RequestType.DEVICES_V3. I will rename the arguments to the real parameter names. I will not add aliases or overloads to BaseService. One shared API with one set of names is easier to keep steady than a set of compatibility shims, and the sibling services are being fixed the same way.

The flag in Options needs care. includeAuthorization does not seem to be a real option. The one to set is hpkpCertificatePinning = true. I should still check whether authorization headers are added by default, so that the transaction call is not left unauthenticated. A test should pin down that getTransactionDetails builds its request with DEVICES_V3 and the shared pinning-enabled options. It should also check that the transaction id is still escaped for the pre-encoded path parameter.